The About screen's update flows misbehave on several unhappy paths. If the new APK cannot be written, for example because the data folder is missing, the download dialog stays open and the user is never told that the download failed. A second firmware update in the same visit does not wait for the device to reboot again. Leaving the About screen before the delayed update checks run, or before the firmware check answers, can crash the app. Each of these paths should end cleanly, and tests should cover them.

Today DownloadThread catches any exception and only prints the stack trace. The download dialog stays up and nothing reaches the handler, so the user sees nothing. The file stream is declared inside the try, so it can never be closed on failure, and the HTTP connection is never shut down. I want the catch to dismiss the dialog and send a -2 message so the user gets the "下载失败，请稍后重试" text. A finally block should shut down the connection manager and close the stream on every way out. That means hoisting the stream declaration above the try. The equivalent is also needed in the firmware sender's interrupted early return, which leaves os and conn open.

On reboot, FirmwareUpdater starts the same rebootWaiter thread for every update. A Thread cannot be started twice, so a second update in one visit breaks. I should create a fresh RebootWaiter each time MSG_SEVEN arrives, rather than trying to reset the old one.

After onDestroy, firmwareUpdater is null. Both DelayedCheckTask and AboutHandler's default branch dereference it unguarded; the handler even has a comment admitting the NullPointerException. Null checks that drop late work are simpler than cancelling every pending message and runnable on destroy.

The tests should pin these cases down. One triggers a download with no writable folder and asserts the failure message and a dismissed dialog. Another repeats a firmware update and expects success twice. A third destroys the activity, idles past the check delay, and sends message 9, which must not throw.